The TV preference center's purpose legitimate-interest toggle still builds and sends its UI event through the old event API. Other TV listeners now report consent events with the renamed event class, consent field and dispatch call. This one needs to match, so it compiles and hosts receive the event consistently.

Today LegitInterestChangeListener updates the purpose's legitimate interest through owner.sdk, then builds event 11 with UiEvent, sets groupId and consentValue (1 if checked, else 0), and calls onEvent on owner.uiEventListener. If no listener is set, it logs an error. The event API it relies on has been reshaped: the class is now UIEvent, the state field is consentStatus, and delivery goes through dispatch on the EventDispatcher that SettingsFragment now exposes as uiEventListener. The vendor consent and vendor legit-interest listeners already move to that shape, and probably nothing old is left for this listener to compile against.

I'll keep the behaviour identical and only switch to the new names. That means the same event type 11, the same 1/0 mapping, the SDK update still happening before the event, and the null-listener path still only logging. Unlike the vendor listeners, no vendor-list mode is involved here. A test should check that toggling the switch dispatches a UIEvent of type 11 carrying the group id and consentStatus 1 or 0. It should also check that with no listener, the SDK is still updated and an error is logged.